The crop view's touch handling and fit-scale code are harder to read than they need to be. The result of the gesture detector is kept in a one-letter boolean whose meaning you have to trace to understand the later checks, and the fit-scale calculation carries a cast that does nothing. I'd like this tidied so the code reads clearly, with no change in how the view scales images or reacts to touches.

In onTouchEvent, the value returned by gestureDetector.onTouchEvent is stored in a boolean named t. It is checked twice later: once alongside scaleDetector.onTouchEvent to decide whether to return true, and again in the catch block so a consumed gesture still returns true if the scale detector throws. With a name like t, those checks only make sense once you trace where it is assigned. I'll rename it to gestureHandled in its declaration, its assignment and both checks. Nothing else changes: the ACTION_UP bounds handling, the super.onTouchEvent fallback when the gesture detector throws, and the rule that the scale detector sees every event all stay as they are.

In the fit-scale code, fitScale is set from Math.max of viewWidth / imageWidth and viewHeight / imageHeight, wrapped in a (float) cast. The cast applies to the result of Math.max, not to the divisions, so it can't change how the ratios are computed. fitScale is passed to postScale, so it is probably a float field that the assignment widens into anyway. I'll drop the cast. I'll still confirm the field and operand types, since the cast should only go if the value stays the same. No test is needed beyond checking that it compiles and that fit scaling and pinch/drag behave as before.